The chat activity tests no longer match the app. The chat socket address is not one of the named URLs the host setting rewrites, so pointing the test server at "chatonline.example:8282" reaches nothing. Tests must supply the whole socket address through the "huov7.host.chat" system property instead. Several expectations also describe behaviour the screen does not have: which message type a picked file is sent, shown and stored as, and whether a recorded voice clip reaches the server. The tests should pass again and record what the chat screen does today.

In setUp the test server is wired in through system properties. One rewrites the host "chatonline.example:8282" to chatServer.socketHost(), and the other rewrites "chatonline.example" to chatServer.uploadHost(). AppApi.hostUrl swaps the host of a URL the code names, but the chat's socket address is held in the code as an empty string. There is no host for the first property to replace, so the socket never reaches the test server. The way in is "huov7.host.chat", which ChatActivity reads as the entire address. So setUp should set that property to chatServer.socketUrl(), a full URL rather than a host. The upload property stays as it is, because upload links are still built on the named upload host.

Next, the upload tests. They wait for an "image" message on the server and expect the picture stored as MsgType.IMAGE. What the upload path actually does is decide the kind with an endsWith check against an empty suffix. endsWith("") is true for every path, so each picked file goes out, is displayed and is saved as a video. I am not deciding here whether that is correct. These tests should state what the code does now, and a comment at that spot should say why a .png ends up as VIDEO, so a later reader does not take the assertion as a deliberate spec. Everything else in those tests stays: the link starts with the upload host's /chatfile/ path and ends in ".png", exactly one upload of 64 bytes is recorded, the displayed right-side row keeps the local path in getThumbUrl2, and the stored message swaps in the remote link while getThumbPath keeps the local file.

The refusal test keeps its shape. The empty file and the .txt produce no upload, and only ok.jpg is sent. The wait and the stored-type check change from image to video, and the count remains one. The short sleep and the idle call remain to absorb the refused files' replies.

The voice test currently waits for an "audio" message on the server whose content ends in ".amr". The recording is shown with a duration of 3 and stored once, but nothing from it reaches the test server, so that wait would never end. I drop the server expectations and rename the test to recordsShowsAndPlaysAVoiceMessage so the name matches what it checks. The playback half is unchanged.

The viewer test needs more care because the outgoing picture is now a VIDEO too. The agent also sends a video, so waiting for any VIDEO row would finish at once on our own message. I wait for the VIDEO from "kf1" specifically, then click the right-hand VIDEO row's bivPic. The viewer is still expected to open at picPosition 1, since it decides what to page by the file's extension and not by message type. A comment says so.

There are a few things to check before running anything. socketUrl() must exist on ChatServer and return the form ChatActivity expects for a whole address, including the ws scheme. The last(chat, type, side) helper must accept "kf1" as a side the same way it accepts "right". If the agent's row and ours ever got matched the other way round, the picPosition assertion is the check that would catch it.